The PrefsUtil helpers carry names like getBoolean2 and getString2 that hide an important difference. One pair shares a single prefs file. The others store each key in a file named after that key. Callers can't tell which storage they hit, which invites mismatched reads and writes. Rename them so the storage each one uses is obvious.

Today GameActivity reads the "guideGame" flag with getBoolean2, which opens a prefs file named after the key itself. It also reads "scanCode" with getString2, which goes through the shared prefs file named by prefsName. The "2" suffix says nothing about that split. A reader can easily pair putString2 with getStringFromFile or a similar reader and read the wrong file. The class comment has to explain the difference because the names don't. I'm renaming to say where each value lives: putConfigString and getConfigString for the shared file, and putBooleanInFile, getBooleanFromFile, putIntInFile and getIntFromFile for the per-key files. Behaviour stays identical.

Every caller has to move together, since the old names go away. That means GameActivity, ScanGameFragment, both guide-dismiss listeners and the tests that seed "scanCode". The class comment needs updating too. Writes and reads of each key have to keep using the same storage pair, so "scanCode" stays Config-based on both sides and the guide flags stay per-key. The existing game and home tests should keep passing unchanged in meaning. Any remaining reference to an old name would fail to compile, so compilation itself confirms coverage.